The push-setting test starts SettingActivity directly through Robolectric and then settles the app, so it does not go through the same launch path the other tests use. It should open the settings screen the standard shared way, so its behaviour matches the rest of the suite.

Right now subscribePush() builds SettingActivity with Robolectric.buildActivity(...).setup().get() and then calls AppLauncher.settle() as a separate step. The test goes around the project's launcher. Anything AppLauncher does when it opens a screen is skipped here, and the settle step has to be remembered by hand. AppLauncher already has an open method that takes an Intent and returns the activity, so the simplest fix is to build an Intent for SettingActivity against RuntimeEnvironment.getApplication() and pass it to AppLauncher.open. The result needs a cast to SettingActivity. I'm assuming open waits for the activity to settle, since the explicit settle call will no longer be there. I should check that before relying on it.

The import of Robolectric gives way to RuntimeEnvironment and Intent. The assertions stay as they are. They still look up R.id.subscribePush and check its checked state, so the test keeps pinning the same toggle behaviour.